The Kotlin response models use PascalCase property names such as LastQuizActivity, Message and StatusCode. These names copy the server's JSON keys and break Kotlin naming conventions. They should become camelCase while JSON parsing keeps reading the same server keys, so no response data is lost.

MainDataResponseModel declares its properties with the exact JSON key names: LastQuizActivity, LastTestActivity, Message, WhatsNewUrl, StatusCode and IsWhatsNewExists. That is probably because Gson maps fields by name. Renaming a property alone would make the deserializer silently fall back to the defaults, such as an empty message, a null statusCode, or isWhatsNewExists left true. So each renamed property needs a @SerializedName carrying the old key. That keeps the wire format fixed without touching the API or adding a custom naming policy on the Gson instance, which could misfire on the many models that keep PascalCase. I'm leaving Status as it is here, and doing the same partial renames in the other response models. The class stays Serializable, so any stored serialized instances may be affected, and that needs a look.

Every call site that reads these properties, such as lastQuizActivity and statusCode, has to be updated across the project. R8/ProGuard rules should keep the annotated fields. A test should deserialize a sample JSON with the PascalCase keys and assert that each renamed property is filled in.